The PaltaEvent interface names its members a(), b(), c(), d(), e() and f(). That makes every event class hard to read and easy to get wrong, because you can't tell which method gives the properties, the JSON, the Braze JSON, the protobuf, the per-target name or the target list without reading the doc comments. These members need descriptive names across the interface and every event class. Behaviour must not change.

The interface already documents what each letter means: a() is the event properties with valueless entries left out, b() is those properties as JSON, c() is the protobuf form for the Palta sender, d() is the name for a given target, e() is the Braze JSON, and f() is the list of target values. SubscriptionShareLinkDone shows the cost of these names. Its comment says the destination keys "from a()" are not carried in the proto, and a reader has to map letters back to meanings. I'm going with eventProperties, toJson, toProto, nameFor, toBrazeJson and targets because they match the doc comments. I could leave the letters and lean on comments, but every call site would still be unreadable.

This is a pure rename. Bodies stay as they are, so SubscriptionShareLinkDone still returns an empty map, builds an empty payload and ignores the screen argument in nameFor. The interface signature has to change along with every implementor: Uninstall, PwaIconClick, DailyTasksProgress, NotificationDone, SendCheersDone, BodyPhotoDone and this class. Internal calls like JSONObject(a()) become JSONObject(eventProperties()), and comments that mention the old names need updating too. Callers in the sender and any tests probably use the old names and still need a look, or the build breaks. Existing tests should keep passing once they use the new names. I'd still pin down that eventProperties here is empty and that nameFor returns name().